The click handlers for the copy buttons in the message adapter carry redundant local aliases. Each one copies the clicked view into a separate variable only so the delayed runnable can restore the button's alpha. This clutters the code. The cleanup should keep the same brief fade-and-restore feedback and copy behaviour.

Right now each copy button's listener assigns its lambda parameter `v` to a local `View copyBtn`. It sets `v`'s alpha to 0.5. Then it posts a Runnable through a new Handler that sets `copyBtn` back to 1 after 100 ms. The alias isn't needed. A lambda parameter that is never reassigned is effectively final, so the anonymous Runnable can capture `v` directly. Two listeners in this file use the same pattern: the plain copy and the one that goes through `ShituFloat.copyText`. Both need the same fix.

I'm keeping the anonymous Runnable and the 100 ms delay as they are. Converting to a lambda or pulling the fade into a helper would widen a purely mechanical cleanup. Behaviour should stay identical. The same button view dims and then recovers, and the copy still goes through the same calls. The companion cleanup in the layout class removes similar aliases and unused locals, and it swaps the magic 200 for `HttpURLConnection.HTTP_OK`. There isn't much to test beyond confirming that the button still dims and restores, and that the expected text is copied.